Cancelling a BAC test and hitting a breathalyzer device error both stop the camera recording and delete the partial video, but each path repeats the same logic inline. Consolidate this so the abandon-a-recording behaviour lives in one place and cannot drift between paths.

Right now cancelReading and the error callback each call stopRecording and, when it returns true, delete mCamera.getOutputFile(). stopRecording reports whether there was anything to stop; when it does, it calls mCamera.stopIfNeeded and releaseMediaRecorder and then returns true. The delete therefore only happens after a real stop. Duplicating that pairing means a future path that abandons a test, or a fix to how the file is cleaned up, has to be copied into each site by hand. I'll pull the stop-then-delete pair into a small private helper and call it from both places, leaving stopRecording unchanged because other callers probably want to keep the file.

Behaviour should stay identical. In cancelReading, mWellaFen is still disconnected afterwards. In error, the toast and removeBACTestFragment still follow. A test should check that cancelling, or a device error during recording, removes the output file. It should also check that when nothing is recording, the file is left alone and nothing throws.